Tapping a trip search result should open a web page that shows the place the user searched for. Right now the test only checks that the WebViewActivity intent carries the search URL. Nothing checks that the page actually loads content for that place, so a broken page could go unnoticed.

The trip tab test clicks through to WebViewActivity and checks two things: the started intent's component, and that its "json" extra equals AppUtils.getSearchUrl for the place URL. That only proves the intent is built correctly. It does not prove the activity hands the URL to its WebView or that what gets loaded refers to the place. I want the test to go one step further. It should build the WebViewActivity from that same intent with Robolectric and read the last loaded URL from the shadow of the R.id.mWebView view. Then it should fetch that URL and check that the returned HTML contains the original place address.

Fetching the content is stronger than comparing URL strings. A string comparison would only repeat the extra check. Fetching shows the search endpoint really resolves to a page about that place. That depends on the test environment serving the URL, which probably comes from the AppTest setup and still needs a look. The fetch reads the stream as UTF-8. The rest of the test, from the clear button onward, stays the same.